An entity ID cannot be copied today. Code that wants to derive a new ID from an existing one, for example by adding a segment, has to change the shared original. I want a standard way to get an independent ID with the same segments.

EZEntityID keeps its path as a list of EZIDSegment, and getSegments hands out that live list. Anyone who wants a variant of an ID, probably the graph models that resolve a node's file entity, can only change the list in place. That corrupts an ID that others still hold. I will make the class Cloneable and override clone to return an EZEntityID.

I will not rely on Object.clone. A field-by-field copy would reuse the same segments list, so the two IDs would still share it. Instead I build a fresh instance with the no-argument constructor and add all the segments to its own list. The segments themselves stay shared, so I need to check that EZIDSegment is effectively immutable. Keeping "throws CloneNotSupportedException" matches the Object signature, even though this body never throws. A test should check that the clone holds the same segments in the same order. It should also check that adding to the clone's segments leaves the original unchanged, including for an empty ID.